The navigation graph screen no longer compiles because two of its destinations call renderer entry points by names and parameter labels that don't match the current renderers. The graph needs to build again so the family charge request screen and the shuffle condition screen can be opened.

In navGraphScreen, one branch reads the family request info from the lambda parameter with an as? cast to FamilyChargeRequestInfo. It then calls IxleDorViewRenderer.renderEntryPoint with a familyRequestInfo label. Another branch guards on takeEdition being non-null and calls ShuffleChooseConditionViewRenderer.EntryPoint with takeEdition and member labels. The shuffle renderer now declares its parameters as take and artist. Its artist parameter is now ArtistMember?, which fits passing member straight through even though member is probably nullable here. The IxleDor renderer probably exposes EntryPoint with a single argument parameter instead.

I'll only rename the calls and labels to match the renderers. I won't add a null check around member, because the renderer accepts null and the else branch already handles only a missing takeEdition. I still need to check that IxleDorViewRenderer.EntryPoint's argument accepts a nullable FamilyChargeRequestInfo, since the cast can yield null. A test should open both destinations, including one with a null member.